Cancelling wall-status polling in the cheers screen stops the scheduled task but leaves its background timer thread running. Every start/stop cycle leaves another idle "wallStatusTimer" thread behind. Cancelling should fully release the polling thread so repeated cycles stop leaking threads.

Right now createWallStatusTask builds an anonymous Timer("wallStatusTimer") and schedules a TimerTask that calls getWallStats(id). The task is probably what ends up in wallStatusTimer. cancelWallStatusTask cancels that TimerTask and nulls the field, but nothing ever holds or cancels the Timer. A java.util.Timer keeps its own thread alive until the Timer is cancelled, so each create/cancel pair leaks a thread. Cancelling the task alone does not end that thread.

I'll keep the Timer in a new field, wallStatusTimerThread, schedule through it, and cancel and null it in cancelWallStatusTask next to the task. I keep the existing wallStatusTimer == null guard, so at most one Timer is created while a task is active. I still need to check that onCleared goes through cancelWallStatusTask. A test should check that after cancel, a new create works and only one "wallStatusTimer" thread stays alive over repeated cycles.